The parameter names in CurrencyFromOrderScreen (create, invoke, invokeSuspend) are generic placeholders like obj and obj2, so a reader cannot tell which argument is the incoming response, which is the continuation, and which is the resume result passed to invokeSuspend. The sibling class for listing cards has the same problem. Rename these parameters to descriptive names that match their roles, keeping both classes consistent. Behaviour must stay exactly the same; the goal is only readability for whoever maintains these suspend lambdas next.

Right now CurrencyFromOrderScreen's create takes obj and a continuation and stores obj as the response on a fresh instance. invoke takes obj and obj2, casts the first to OrderScreenDataResponse and the second to Continuation, builds a new instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to kotlin.ResultKt.throwOnFailure before reading this.response. None of these names say what the argument is. The doc comments already explain the roles, so the names are the only part out of step.

I'm using value for the lambda's input, completion for the continuation passed to invoke, and result for the resume value in invokeSuspend. Those names match what each argument is. I keep continuation in create, where it is already clear. I'm not changing the casts, the field assignment or the flow. Restructuring, for example dropping the local casts in invoke, would go beyond a rename and risk changing behaviour. Parameter names are not part of the JVM override signature, so the overrides still line up with SuspendLambda and the function interface.

ListOfCardsFromOrderScreen has the same three methods with the same placeholder names. I rename them the same way so both classes read alike. Every use of a renamed parameter inside each method body has to follow, especially the throwOnFailure call and the response assignment in create. No new behaviour needs testing. Existing tests for null response handling and failure rethrow should pass unchanged, and a successful compile confirms no stale reference remains.